Search result tiles should be bound from the same card model the search results now produce, with its content carried in `data`, so each tile shows the right title and series row like other tiles. Today the search tile still expects an older card type.

Right now `SearchTileView` overrides `bind` with an `ArticleCard` imported from `items` and reads the tile's content from `card.item`. `BaseTileView.bind` takes `ui.ArticleCard`, so this override's parameter type no longer matches its parent's. Probably it no longer overrides anything and will not compile. The search results now arrive as `HeaderItem`s whose cards are `ui.ArticleCard`s wrapping `ApiModelMapper.mapTile` output in `data`. The fix is to switch the import to `ui.ArticleCard` and read `card.data`. I prefer that over keeping a second card type and converting between them in the adapter, because the rest of the tile code already uses the `ui` model.

The rest of `bind` still needs a look at how `data` is cast, since `data` is `Any?`. A card whose content is not the expected tile model should not crash, and both branches must still reset the series row and the title weight on recycled tiles. Any other users of the old `items` card probably need the same switch. A test should bind a card carrying a subtitle and check that the series row shows with a normal-weight title. It should then rebind the same view with a card that has none and check that the row hides and the title turns bold.